The start-up and recreation paths of the playback task runner need to line up with the shared helpers that the rest of the app uses. Today the Flutter start-up case reads the native bridge from the engine loader under a field name that does not match the loader, so fonts are not prefetched when the shared engine starts. The pre-API-28 activity recreation path still uses its own older callback and task types. Both paths should work with the common types, and the engine start should be covered by a test.

The task runner does two relevant things. Below API 28 it recreates an activity. It reads the activity's token and main thread, registers lifecycle callbacks on the application before the relaunch so they observe it, and posts a kind-0 task that carries the token. It then invokes the relaunch method, and in a finally block it posts a kind-1 follow-up with the application and callbacks. For case 24 it casts its target to FlutterInitTask and calls prefetchDefaultFontManager on the loader's FlutterJNI. That case reads the field as flutterJni, but the loader declares it as flutterJNI, so the two have to agree.

The recreation callbacks and the small posted tasks should come from the app's support package. There, one dispatch runnable keyed by an int kind already serves the font callback, the executor thread factory, the limited dispatcher and the result handoff. I will keep kinds 0 and 1 and their arguments as they are now. The posting order must stay the same too: register first, post kind 0, relaunch, then post kind 1 in finally so the follow-up is queued even if the relaunch throws. The new callbacks queue the old activity's stop only once, and only after it is destroyed without being started again and with a matching token and hash. The imports of the old recreation types go away. The caller sites of kind 1 probably still need a look to confirm that it unregisters the callbacks.

A Robolectric test should pin down several things. The shared engine must be returned as the same instance each time, and the loader must not have started. The engine's executor must be the loader's. Running kind 24 must set fontManagerPrefetched. Running kind 19 on the platform views must count exactly one finished frame, with no image-reader frame.